When the map is rotated, fitting a bounding box to a screen area does not honour the rotation. At 90 degrees the box's horizontal extent lies along the screen's vertical axis. It must fill that axis exactly, not be sized against the unrotated screen width.

The existing test fits the bounds with no rotation and checks that the x extent maps from 0 to 400 pixels across a 400×300 screen area. It then uses the overload that resets rotation. What is untested is the overload that keeps the current rotation. My suspicion is that the zoom for that path is still computed from the unrotated bounds against the screen width and height. That is wrong once the view is turned. The fix probably belongs in the zoom computation: rotate the bounds' corners by the view rotation and take their screen-aligned extent. Swapping width and height would only cover quarter turns, so I prefer rotating the corners, which also handles 40 degrees.

For the test, I set the rotation to exactly 90. I fit into the full 400×300 area using the rotation-preserving overload. Then I check that map x 0 and 100000 project 300 pixels apart in screen y, within half a pixel. Using the absolute difference keeps the check independent of rotation direction.